The lock/paywall view for chapters depends on helper classes and methods with unreadable one- or two-letter names. Examples are the click-throttle helper, the preference reads, the login check, the notice dialog, the rounded mask drawable, the analytics call and the buy-listener type. Nobody can tell what the view does without opening each helper. The rest of the reader module is moving to descriptive utility names, and this view should do the same. Every behaviour must stay exactly as it is: cooldown, video-unlock visibility, login branching, analytics payload and the buy listeners.

Right now LockView reaches its utilities through names like `j0.a`, `c1.b().a`, `E0.o().l()`, `u0.a`, `b1.a` and `b.f.b.n.v1.c_2.g().a`. The buy listeners take a parameter of type `f_2`. Each call does something simple. `j0.a` attaches a throttled click to a view, and `c1.b().a(key, default)` reads a stored int or long. `E0.o().l()` answers whether the user is logged in, and `u0.a` builds the subscribe-notice dialog and returns its content TextView. `b1.a` makes the rounded mask drawable with a colour, radius 8 and alpha 0x50. The `c_2` chain sends the "AD_Video" JSON event. None of this shows at the call site, and a reader has to guess from context.

I want each call to name what it does, using the same helpers the surrounding files already use. LineBlock and RTailWriteChapterComment now go through `PreferenceStore.getInstance()`, and AuthorSayView goes through `ClickThrottles.throttleClick`. So in LockView I'll use `ClickThrottles.throttleClick` for the tv_ts notice, the ad-unlock label and both buy rows. Preference reads go through `PreferenceStore.getInstance().getInt`/`getLong`, the login check through `UserSession.getInstance().isLoggedIn()`, and the dialog through `DialogHelper.showConfirmDialog`. The mask uses `GradientDrawables.createGradientDrawable` and the event goes through `AnalyticsReporter.getInstance().trackJsonEvent`. I could wrap the old names in local private methods inside LockView. That would leave the unclear types in the imports and would not match what the neighbouring classes already do, so I'm replacing the references directly.

The buy listeners change type from `f_2` to `io.reactivex.functions.Consumer`. That change reaches outside this file. Every caller of `setOnBuyClickListener` and `setOnBuyManyClickListener` has to pass a Consumer, and `ClickThrottles.throttleClick` needs an overload that accepts one next to the lambda form. I still need to check both against the rest of the project. The same goes for `mengxinview.release()` in `onDestroy`: whatever class `mengxinview` is has to expose that method and keep the old cleanup behaviour.

Typed preference accessors bring their own edge cases. "LOOK_VEDIO_TYPE" is read with `getInt` and "LOOK_VEDIO_TIME1" with `getLong`. Whoever writes those keys must store the same types, or the read could fail or fall back to the default. The writers probably live elsewhere and should be checked. The defaults must stay as they are. A type of 0 keeps the video entry visible, and any nonzero value hides it. A last-watch time of 0L makes the elapsed time large, so the 60-second cooldown branch is skipped. The "READER_VIEW_END_VIEW_HEIGHT" key is already written with `putInt` and read with `getInt` in the other reader classes, so that pair is consistent.

The behaviour around these calls must not move. The notice dialog still opens only when `subscribeNotice.content` is non-empty, with the same title, body and button text. A tap on the ad label is still ignored while its text contains "冷却". The analytics object still reports -1 for BookID and chapterId when `mChapter` is null. `checkLoginStatus` still calls `checkMemberType` only for logged-in users. The mask is still set only on JELLY_BEAN and above.

Tests should pin these points. With no stored video type and no stored watch time, the ad-unlock label shows in its normal state. A stored nonzero type hides it. A watch time less than 60 seconds ago puts the label into the cooldown colour and text, and taps on it are ignored. Clicking the ad label with no chapter sends "AD_Video" with both ids at -1. Both buy listeners fire through the throttled click with the Consumer type, and `onDestroy` calls the release method when the child view exists.